Several reader navigation paths in the page renderer put the reader in the wrong spot. Seeking to a progress value opens the wrong chapter and a wrong offset inside it, so 0.35 of ten chapters does not land about half way through the fourth chapter. After a chapter jump or seek, stale line offsets from the previous chapter linger. Pausing does not restore the saved line tails, and the short-page fill loop adds too few lines. The reader should land where the progress value says, show full pages, and come back after pause exactly where it was.

In the progress seek, the chapter index is computed as (size - 1) * progress, but the offset inside the chapter is computed as progress / (1/size) * mbBufLen. That offset is a global position scaled by chapter length, not a share of the chosen chapter, so it usually lands past the chapter end. The comment says 0.35 of 10 chapters gives index 3, so I will pick the index as size * progress, clamped to size - 1 so that progress 1.0 still works. The offset then becomes the fractional remainder, (progress * size - index) * mbBufLen. With 0.35 and ten chapters that gives index 3 and half of mbBufLen, which matches the new comment.

After a seek or chapter jump, mbBufBegin and mbBufEnd are reset and turnForward is called. mBufLineOffsets, however, still holds entries from the earlier buffer. Any code that indexes into it alongside mbBufLines could then pair new lines with old byte offsets. I reset it to a fresh Vector right before turnForward in both places. A Vector matches the elementAt use further down. I do not clear it earlier, because cacheChapterState runs first and snapshots the current mBufLineOffsets into mSaveBufLineOffsets. I should confirm that turnForward fills the Vector from empty and does not rely on old entries.

The save and restore pair is incomplete. The cache code copies begin, end, length, bytes, line offsets and the chapter id, but not mSaveTail or mbBufLineTail. A restore in pause therefore brings back the buffer with whatever tails were left by the later navigation. I add matching snapshot fields and set them in both places where the snapshot is taken, then restore them in pause. The pause guard is also wrong. It checks mLastChapterId != 0, which skips the restore when the saved chapter is the first one, and it would restore when nothing was ever saved. Checking mbSaveBufLen > 0 tests whether a buffer snapshot actually exists. An empty chapter would skip the restore, which seems acceptable.

The page fill loop has a bound bug. It runs i from lastLine + 1 while i < buzhi, where buzhi is the number of missing lines. Once lastLine reaches buzhi or more, it adds nothing. The intended bound is lastLine + 1 + buzhi, still capped by mbBufLines.size(). I need to check that pgBy and mBufLineOffsets have the same length as mbBufLines at that point, since the loop indexes both.

A test should cover several cases. Seeking to 0.35 with ten chapters loads index 3 with mbBufBegin near half of mbBufLen. Seeking to 1.0 loads the last chapter without going out of bounds. Seeking to 0 starts at offset 0 of chapter 0. A short page near the end of a chapter gets filled up to linesPerPage when enough lines remain. A pause after a jump away from chapter 0 brings back chapter 0 along with its tails.